Several rows on the camera settings screen misbehave. When a switch change is rejected by the camera, the row's stored value goes back but its on/off state stays flipped, so the next tap sends the wrong value. The name and time dialogs only work with one of the two camera types; with the other, confirming the dialog can crash the screen. The text-command dialog sends whatever command is current when OK is pressed, which may belong to a different row by then. Each row should send its own command to whichever camera is connected, and stay consistent after a failed change.

The click handler in this activity picks an item from mDatas, copies item.cmd into the activity's cmd field and switches on the row type. Case 1 flips item.toggle right away, sets paramValueIndex and paramValue from it and refreshes the adapter. Then it asks the camera to apply the change. The failure callbacks (state -10086 or a non-zero status code) in both places where this happens reset paramValueIndex and paramValue to the opposite of the current toggle and post MFEvent 308 so the row redraws. They never touch item.toggle. Say toggle starts false: the click sets it true with index 1 and value "1", and a failure sets index 0 and value "0" while toggle stays true. The item now contradicts itself. The next tap flips toggle to false and sends "0" even though the camera still holds "0", so the user cannot turn the setting on without tapping twice.

The fix is to flip item.toggle back in both failure callbacks, after the index and value lines, because those lines read the still-flipped toggle to work out the old values. If the toggle were reset first, those expressions would have to be inverted. I would rather add one line at the end than rewrite two, so the order matters. After a failure all three fields agree again: false, 0, "0" in the example, and the opposite for a row that started on.

The name dialog and the time dialog always call mCamera.setting. Elsewhere the handler already allows for mCamera being null, since allWinCamera also has a setting method that takes a callback. With an allWinCamera device, confirming either dialog dereferences null. I will check mCamera for null and otherwise call allWinCamera.setting with the same key, value and callback. The name dialog still sends "9010" whatever item.cmd is, and the time dialog still sends the key the TimeDialog hands back. In both, item.paramValue changes and event 308 fires only when state is 0. I am copying the callback into each branch and not putting a common interface over the two cameras, because I do not know that their callback types match and I do not want to change the camera classes for this. Whether allWinCamera can itself be null at that point still needs a look. I am only following the same either-or assumption the rest of the handler seems to make.

Case 10 builds an LYCamera.Command inside the dialog's confirm listener using JFCameraSettingActivity.this.cmd. That field is read when the user presses OK, not when the row was tapped, and onDataChange writes it too. If data arrives while the dialog is open, or another assignment happens first, the text goes out under the wrong command. The listener already captures item, so I will use item.cmd, which is fixed for that row. I also need to update the comments above the cmd assignment and above case 1 so they describe this behaviour instead of the stale one. I will leave the cmd field assignment alone because other cases, such as the time dialog's setCmd, still read it.

I am not touching the position bounds check here, though it uses a strict greater-than against mDatas.size().

A test should confirm three things. First, a failed toggle on a row that starts off ends with toggle false, index 0 and value "0", the reverse for a row that starts on, and a second tap then sends the opposite value. Second, the name and time dialogs reach allWinCamera.setting when mCamera is null, and update the row only on state 0. Third, the case 10 command carries the tapped row's item.cmd even if the activity's cmd field changes before the dialog is confirmed.